The market-trend child cell's helper classes still read its old field names (logPrefix, actionUrl, cacheKey). The cell's fields are being renamed to the project's m-prefixed convention, so every reader has to follow, or the module stops compiling.

The fake-item click listener logs through Logger.logInfo using cell.logPrefix. When cell.isInDetailView is false, it hands cell.actionUrl to CommonUtils.jumpToActivityBySchemeUrl. The cell is taking on m-prefixed field names, probably mLogPrefix, mActionUrl and mCacheKey, to match the convention used elsewhere, for example mLogTag and mCacheKey in the K-line handler. That breaks every small helper that reaches into those fields by name. Keeping the old names as aliases would leave two names for the same state. Renaming each reference directly is simpler and keeps the helpers thin.

Behaviour stays the same: the log text, the isInDetailView guard and the unchecked actionUrl pass-through are untouched. The sibling helpers need the same edit. MarketTrendInfoClickListener uses actionUrl, and the save-result task and the local data loader use logPrefix and cacheKey. I still need to search for any other reader. A compile of the module is the main check. A test could confirm that a fake click outside the detail view still jumps to the cell's URL and does nothing inside it.